The verb answer card in the verb game has no result image. The answer-checking code wants to show right/wrong feedback on `binding.ivResult` once a guess is judged, and it reads the answer letter slots through `flexAnswer`. The generated binding for the verb answer layout exposes `flexAnswer`, `ivHeader` and the text views, but it has no result image view. As a result, the feedback code cannot reference one. The binding should expose the layout's result image view so the correct/incorrect icon can be set on the card after each answer.

`VerbAnswerBinding` currently binds `flexAnswer`, `ivHeader`, the root layout and a set of `TextView`s: five options, person, translation, verb and zhuyin. Its static bind method looks up each child by id. It breaks out to the "Missing required view with ID" exception if any lookup returns null. There is no field for a result icon. The consumer that judges the spelled answer calls `binding.ivResult.setImageResource(R.drawable.ic_feedback_right)` on a correct answer. That needs a typed `ImageView` on the binding. The same consumers are also moving from `spellLayout` to `flexAnswer` for the answer slots, and `flexAnswer` already exists here.

I'll add a public final `ImageView ivResult` and thread it through the private constructor right after `ivHeader`, matching the ordering the binding already follows. In bind, I look it up with `ViewBindings.findChildViewById` using `R.id.ivResult` immediately after the `ivHeader` check, with the same null-check-and-break pattern. I could make it nullable, but I'm keeping it as a required view instead. Every other view here is treated as required, and the consumer dereferences `ivResult` directly without a null check. A missing view should fail loudly at bind time, not later during feedback.

The consequence is that the layout resource must actually contain a view with id `ivResult`. If it doesn't, binding throws the NullPointerException with the resource name, which would break the card. `R.id.ivResult` also has to exist. Both of these still need a look in the layout XML. The consumers cast `controller.listener.fragment` to `VerbGameFragment`, and the sibling listener passes `AnimationUtil.INSTANCE`. Those are separate adjustments in other files, and I'm not touching them here.

A test should inflate the verb answer layout and bind it. It should assert that `ivResult` is non-null and is the child with id `ivResult`. It should also check that a correct full answer sets the right-feedback drawable on it. A layout lacking that id should make bind throw with the "Missing required view with ID" message.